Push registration is misbehaving in several related ways. A device registered with pnsid "GCM" has its psid saved as UPNS_PSID, while "FCM" is treated as GCM. Message receipt reports post to a bare relative path, not the configured receiver server. When fetching the auth key fails, the code still goes on to build a request. After an auth-key retry, a second 400 or 40100 is silently dropped, so callers never hear about it. Concurrent tasks can also retry more than once. Registration state, receipts and error reporting should all be correct and reach the caller.

The registration result handler decides where to store the returned psid by checking whether `pushRegistrationInfo.pnsid` equals "FCM". Only then does it write the date under "0" and the value under GCM_PSID. Any other value, including "GCM", goes to UPNS_PSID. The not-registered branch makes the same check when it clears storage. That is backwards for a GCM device: its psid lands in the UPNS slot, and an unregister empties the wrong key. I plan to compare against "GCM" in both places and correct the comments. Any other pnsid, FCM included, will then write UPNS_PSID. That follows the key names, but whether FCM should share the GCM slot still needs a check against the callers that set pnsid.

The receipt report calls `post` and `postWithSocketFactory` with just "rcv_register_message.ctl". Nothing there prefixes the RECEIVER_SERVER_URL setting, so the request probably goes nowhere useful. I will build the full address once with `TokenBundleCreator.concat` on that setting and the path, and use it for both the pinned and the plain branch. That way the two branches cannot drift apart. If the setting is empty the URL stays relative, as it is today. Whether that case should fail earlier is a separate question.

In the auth key path, the catch block fills `result` with RESULT_CODE "400" and a message, then falls through. It goes on to build a HashMap with `registrar.authKey`, which is probably empty or stale at that point. The caller should get the 400 right away, so the catch will return `result`.

The retry logic in `doInBackground` has two problems. The first is ordering. `PushRegistrar2.retryCount` is static, and it is only incremented after `registrar.executeTask` is called. If the re-run reads the counter before the increment, it still sees 0 and retries again. The second problem is concurrency: several tasks can read and change the counter at the same time. I will wrap the check-and-update in `synchronized (PushRegistrar2.class)` and increment before `executeTask` in both the normal path and the catch path. That keeps the re-run's view of the counter consistent and keeps the "retry once" promise.

The third problem is in `onPostExecute`. It drops every 400 and 40100 result, on the assumption that a re-run will report instead. When `retryCount` is already at least 1, though, no re-run happens: the counter is just reset to 0, and the final failure vanishes. I could repeat the counter check in `onPostExecute`, but the counter has been reset by then, so that would be unreliable. A per-task boolean, set only when this task actually schedules a re-run, says exactly what is meant, so `onPostExecute` will suppress the result only in that case. One edge case is a non-400 code with `retryCount` at least 1: the counter is reset and the result is delivered, as before.

Tests should cover five cases. A "GCM" registration with ISREGISTERED "Y" writes GCM_PSID, and an unregistered "GCM" clears it. An "FCM" registration touches only UPNS_PSID. The receipt request goes to the receiver server URL plus the path, with and without PUSH_CERT_PATH. An auth-key failure returns 400 without sending a request. Finally, a 400 followed by a second 400 after the single retry reaches PushSyncThread exactly once, and the counter ends at 0.